The shot-trail code in PlayerSprite uses unclear local names: startTarget is really the launch point, trajectory is the per-step offset, and endTarget just duplicates target. This makes the stepping loop hard to follow. Rename these to say what they are, with no change in behaviour.

The method builds the trail from a launch point at the target's x and the sprite's current y. It adds that point, moves up by a fixed step of -20 in fixed point, and repeats while the y is still at or above target[1]. Then it snaps the last point onto target[1] and adds it. The names fight this reading. startTarget is not a target but the launch point. trajectory is a single step, not a path. endTarget is only an alias of target, so a reader may wrongly think it is a separate copy. I rename the first two to launchPoint and step, and I use target directly in place of the alias.

Because endTarget was the same reference, the loop condition and the final snap read exactly the same values as before. The existing comment (100, 80, 60, 55) still holds, and a test should pin that sequence so the trail stays identical. This is part of a wider naming cleanup. Other classes get clearer field names too, such as heading, fallSpeed and partIndex, and those need their own check that nothing else changes.